The helper our dialog code uses to look up views by id on a dialog has an unclear name that says nothing about what it does. Every confirm dialog in the list adapters fetches its title, message and buttons through it, so anyone reading those click handlers has to look up the helper before the code makes sense. I'd like the helper to be called something that plainly says it finds a view by id, with every caller updated. Nothing the user sees should change: the same dialogs, text and buttons as now.

In this adapter's click handling, the code sets the dialog from AppInfoHelpers.getDialog(this) to R.layout.dialog_confirm. It then makes four calls to the static helper `_۟ۥۤۢۧ` on `_u6dfu6e3u6e0u6e0u6e6`, each time passing the dialog and an id: R.id.dialogTitle, R.id.confirmMessage, R.id.confirmLeftButton and R.id.confirmRightButton. Each result is cast to TextView. The message is built in a StringBuilder around addressUrl, and the cancel view is hidden with SettingHelper.hide. Nothing here is broken. The difficulty is that the helper's name is unclear, so the most common step in these handlers reads as noise.

I could make each site call the dialog's own lookup directly. That would touch every argument list and could subtly change behaviour if the helper does anything beyond delegating, which I still need to confirm. Renaming the helper to `findViewById` keeps the arguments, the casts and the rest of each handler exactly as they are. It also reads naturally, since each call already takes the dialog and the id. Null results for a missing id, and the TextView casts, behave just as they do today, because only the name moves.

The rename has to reach every caller in the same change or the build breaks. That includes BackupDialogAdapter, LiveUrlDialogListAdapter, LiveHeadersDialogAdapter, DeleteDialog and LiveEpgDialogListAdapter, and probably others, so I'll search for the old name across the project. In this file, the code after the lookups stays as it is: the message building and the hide call. A test should confirm the project compiles with no remaining reference to the old name. It should also confirm that this confirm dialog still shows its title and message, keeps the left button visible and the right one hidden, and that tapping the visible button takes the same path as before.